Data passed between screens is keyed by string literals such as "FILTER_LIST", "SELECTED_AD" and "LOG_ACT", each retyped at both the writing and reading ends. A typo compiles fine but quietly breaks the hand-off. Each key should be defined once and shared by all callers.

Right now HomeFragment reads its search results with DataHolder.getInstance().getData("FILTER_LIST") and clears them with putData("FILTER_LIST", null). SearchFragment writes under that same literal. Nothing ties the two spellings together, so if one drifts, loadData gets null and fetches the unfiltered list, with no error raised. AdsAdapter and "SELECTED_AD" have the same fragility, and so does the "LOG_ACT" extra that AddAdvertisementActivity and UserViewActivity send to LoginActivity. I'll put public static final keys on DataHolder, since the FILTER_LIST and SELECTED_AD callers already go through it. That is a better fit than an enum or a separate constants class. The login extra gets a parameter name and its values "ADS"/"USER" as constants too.

The constant values must match the current literals. Any reader I don't touch, probably in AdViewActivity and LoginActivity, still compares against raw strings, so those need a look and should switch to the constants as well. The comments that name the keys also change to refer to the constants. A test should confirm that search results stored by SearchFragment still reach HomeFragment.loadData, that clearing shows the unfiltered list, and that LoginActivity still routes correctly for both callers.